The sign-in screens need a loading indicator that does not flash on screen for operations that finish almost at once. It should appear only if work is still running after a short delay, stay hidden if the work finishes first, and never show over a screen that is closing. Sign-in loading dialogs also need to be told apart from other loading dialogs.

Today `LoadingDialog` has no constructor of its own and no way to record what a given instance is for. The inherited `BaseDialog` operations (`inflate`, `showDialog`, `close`, `createDialog`) cannot be called from outside it through this class. I'll add a `kind` byte: 0 from the default constructor, and 14 for the sign-in progress dialog. I'll also add thin public wrappers, `inflateLayout`, `show` and `hide`, so sign-in code can drive the dialog directly.

For the delay, I'll add `showDelayed(Activity)`. It returns early on a null or finishing host. It creates the dialog from `dialog_loading_layout` only if `dialog` is still null, so repeated calls don't rebuild it. It then posts a 300 ms runnable on the host's decor view, so I don't need a separate Handler. The runnable checks `enabled` and `isFinishing()` again, because either can change during the wait. I still need to check where `enabled` is set and cleared in `BaseDialog`, because callers must clear it when their work ends. Tests should pin down four things: clearing `enabled` within 300 ms keeps the dialog hidden, a host that finishes during the wait never shows it, a null host does nothing, and repeated calls create the dialog only once.